The screen that lists the last purchases on a card takes two strings that end up in a label under the card rows. The code calls them a title and a second subtitle. They are really the date and time when the phone received the message. The sibling account-number screen has the same problem with names that suggest a bank code and a branch name. Because the names hide what the values are, callers can easily pass the wrong strings or the wrong order. The code should name these values for what they are, with no change to what the user sees.

At present `LastPurchasesScreen` takes `title` and `subtitle2` after the `TransactionData` and stores them in fields of the same names. It builds one non-focusable `titleLabel` whose text is `title + ";-;" + subtitle2`. The label is sized to its preferred width with a height of 7, and it is added at (9, 145) after the three card rows and before the option menu at (57, 166). The class comment says the cards sit above "a title label". Nothing in this screen treats the value as a title. It is the time of receipt shown at the bottom of the page.

The problem is only in the naming, but it matters. Someone reading the constructor signature sees "title, subtitle2". That gives no hint that the caller should pass the date and the time of receipt, or in which order. `AccountNumberScreen` is worse: `bankCode` and `branchName` point to a quite different meaning, although the field is built and used the same way and sits at the bottom of its page. I want both screens to say the same thing: the two strings are a `date` and a `time`, and the field that shows them is the received label or field.

I considered splitting the value into two labels, one for the date and one for the time, since the ";-;" joiner suggests two parts. I am not doing that. The joiner is probably read by the label's rendering code to lay out the two halves, and both screens depend on it in the same way. Replacing it would change layout and sizing, which this work is not about. So I keep one label, the same ";-;" concatenation, the same 7-pixel height and the same position. Only the identifiers and comments change. In this screen the field becomes `receivedLabel`, the constructor parameters and fields become `date` and `time`, and the class comment and inline comments now describe the time of receipt rather than a title.

Since the rename keeps the parameter order (date first, then time, in the slots that used to be title and subtitle2), callers compile unchanged. That also means the compiler will not catch a caller that has been passing the values in some other order. I still need to check every place that builds `LastPurchasesScreen` and `AccountNumberScreen`, and confirm each one passes the date first and the time second. I should also confirm that nothing reads the old field names through reflection or string lookups, which would be unusual here but is cheap to check. The concatenation itself behaves exactly as before for any input. That includes empty strings, so the sizing comment about empty labels is unaffected.

The other screen gets the matching treatment. In `AccountNumberScreen` the fields and parameters become `date` and `time`, `headerField` becomes `receivedField`, and the comment describes the date and time of receipt. Its size and its position at (14, 162) stay the same. Keeping the two screens parallel means a reader who learns one understands the other. Other screens built from the same pattern may carry similar misleading names and are worth a look, but that is for the wider effort.

A test should pin down the unchanged behaviour under the new names. Build `LastPurchasesScreen` with known date and time strings and assert three things. The received label's text is exactly the date, then ";-;", then the time. Its height is 7. It is placed at (9, 145), after the card rows and before the menu. The same test for `AccountNumberScreen` should check its text, its height of 7 and its position at (14, 162). Passing distinct strings for date and time does not guard the argument order at each call site.